On AutoDateHistogramAggregation, the getters for minimum_interval and _pure_protocol_type ignore the element override. Every other property, such as buckets, lets a getter override executor supply its value. With these two, an override has no effect, and the stored value leaks into property reads and copies. All properties should honour the override the same way, so overridden instances are consistent.

Right now `_minimum_interval()` returns `this._minimum_interval` and `__pure_protocol_type()` returns `this.__pure_protocol_type` directly. Their own comments say the element override is never consulted. The getters for other properties, buckets among them, check the override first. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, they delegate to `executeToOne` with the full class path and the property name, and only otherwise fall back to the field. So anything that installs a GetterOverrideExecutor sees overridden values for every property except these two.

The fix is to give both getters that same conditional expression. The result is cast to `Enum` and `String` respectively, and the names passed are "minimum_interval" and "_pure_protocol_type". I keep the inline pattern rather than a helper because the rest of the class is written that way. With no override, or an override that is not an executor, the field value is still returned, so that path is unchanged.

A test should set a GetterOverrideExecutor that returns a distinct value for each property and check that both getters return it. It should also check that without an override they still return the stored fields. Whether copy paths read through these getters still needs a look.